The keyboard-request code in ICEditWnd and similar classes uses a bare "input_method" string and a bare flag value of 1. Readers must work out what these mean, and a wrong flag is easy to miss. The call should name the service and the show flag, with behavior unchanged.

In ICEditWnd$29.run, I look up the input method manager with getSystemService("input_method") and call showSoftInput(wnd.editText, 1). Both work. Context.INPUT_METHOD_SERVICE is the string "input_method" and InputMethodManager.SHOW_IMPLICIT is 1. The only clue is the doc comment that says flag 1 is SHOW_IMPLICIT. I'll use the framework constants and drop that remark from the comment, since the code now states it. That needs an android.content.Context import. I'm not adding local constants or a helper, because the framework names are the standard ones and match what the sibling classes are moving to.

Runtime behavior should not change. SHOW_IMPLICIT still lets the system decline to show the keyboard, as before. The same cleanup is running across other keyboard call sites, some of which pass mismatched show and hide flags. I'll check each one separately, because there the name matters as well as the value. A unit test with a mocked InputMethodManager should confirm that run() calls showSoftInput once, with wnd.editText and SHOW_IMPLICIT.